The generated view binding for activity_fresh_purchase_item_detail, and its sibling binding classes, depend on two helpers with unclear names: an interface a_2 in package u4 and a lookup method q_2.y in kotlin.collections. Neither name says what it does, and other code and tooling that expect standard view bindings cannot treat these classes as such. The bindings should be ordinary AndroidX view bindings, using the library's own interface and child-view lookup, with no change to which views are required, the order they are checked in, or how a missing or wrongly typed view is reported.

Right now ActivityFreshPurchaseItemDetailBinding implements a_2, and its bind method finds each child with q_2.y(id, rootView) inside a labeled missingId block. For each id it sets the local id, looks the view up, casts it to the declared type, and breaks out if the result is null, so the first missing id is the one reported. The guideline, the two RecyclerViews, the top title bar (a plain View that is then passed to TitleBar1Binding.bind) and the long run of TextViews from tv_caigou_fee through tv_yaohuo_num_text all follow this pattern. The logic is fine. The trouble is only what it depends on: q_2.y and a_2 are unclear names, and a view lookup living under kotlin.collections is misleading to anyone reading the class.

From the shape of the calls, q_2.y behaves like a find-child-by-id that returns null when the view is absent, and a_2 plays the role of the binding interface that exposes the root. AndroidX provides both under clear names: ViewBindings.findChildViewById and the ViewBinding interface. So I will switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, have the class implement ViewBinding, and rewrite every lookup to use the library call. I am not wrapping or aliasing the old helpers, because keeping them would leave the same unreadable dependency in place. Hand-written findViewById calls are also out, since the point is to match the standard binding shape the rest of the code expects.

The one thing I have to get right is argument order. The old call takes the id first and the root second, while findChildViewById takes the root first and the id second. Because one argument is an int and the other is a View, a swapped call will not compile, so a mistake shows up at build time rather than as a wrong view at runtime. I will still go through every call rather than rely on the compiler alone.

I am keeping the explicit casts such as (TextView) and (RecyclerView) in this file. The comment above the first lookup says a view with the right id but the wrong type fails with ClassCastException and not with the missing-view message. The casts keep that behaviour and keep the code obviously typed. The top lookup stays an uncast View feeding TitleBar1Binding.bind, and the null checks and break missingId flow stay as they are, so the rule that every view with an id is required still holds. The other changed bindings, such as DialogMallMorePackageBinding, DialogInputMultipackageBinding, ActivityPaymentBinding and DialogSaleSaleBinding, get the same treatment. DialogSaleSaleBinding's optional clTop lookup keeps having no null check.

Outside this file, the module's build needs the androidx.viewbinding artifact available, and I still need to check that. I also need to check whether anything else references q_2.y or a_2 and so cannot yet drop those types. Code that held these bindings as a_2 will probably need to refer to ViewBinding instead, and getRoot has to keep returning the CoordinatorLayout.

A test should inflate the layout and call bind. With every view present, it should get non-null fields of the right types, and getRoot should return the CoordinatorLayout. With one required id removed, bind should throw the missing-view error naming that id, and when several are missing, the first in check order should be the one named. A view with a required id but the wrong type should raise ClassCastException. The nested title bar binding should also be checked for being built from the top view.